Several action classes used as Kotlin no-argument callbacks still extend `d.b.b.e_2`, implement `d.b.a.a_2`, override `a()` and return `d.f.a`. These names are unclear and do not line up with the Kotlin runtime types the callers expect. The actions should plug in as standard Kotlin zero-argument lambdas that return Unit, and their behaviour must stay exactly the same.

Right now FinishActivityAction extends e_2, implements a_2 and puts its work in a(). For kind 0 and kind 1 it casts host to OrderSubmitCallback, calls setResult(-1) and then finishActivity(), and returns f.a. Any other kind goes down a separate branch that throws, as the class comment says. The problem is that the base class, the interface and the unit value go by names that say nothing about what they are. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and rename a() to invoke(). A caller written against Function0 calls invoke(), so an a() method would simply never run.

The branch logic stays exactly as it is, including the duplicated finish sequence and the throwing branch for other kinds. Many sibling actions follow the same pattern, among them another FinishActivityAction, LoginRedirect, DismissAndRetryAction, RetryIfPending, StoreRefreshAction and ApkDownloadAction, so all of them need the same switch. Otherwise the codebase ends up with two callback conventions. Any constructor that passes an arity to the superclass probably needs a look as well. A test should pin down that invoke() on kind 0 and on kind 1 sets result -1, finishes the activity and returns Unit.INSTANCE, and that any other kind still throws.